CounterTextView's badge drawing is hard to read and maintain. The visibility checks compare against the bare number 8 and need a comment to explain it. The badge code uses misleading names such as "width" for an x offset and "newwidth" for an icon size. The alternate badge repeats an unexplained 0.28 factor twice. A local in the press handling is called "messageBoard" although it holds the sliding view. The wanted outcome is code that says what it means, with no change at all to what gets drawn, where it is drawn, or how presses behave.

Today both draw and onDraw return early when getVisibility() equals 8, and a comment explains that 8 means View.GONE. Comparing against View.GONE directly makes the comment unnecessary. That needs an import of android.view.View, since only TextView, MotionEvent and the graphics and util classes are imported now. Behaviour is identical: a gone view still draws nothing.

The two badge blocks work out a horizontal offset, a top and a square size, then translate the canvas and set the drawable's bounds. The offset is stored in a variable called width and the size in one called newwidth, which reads as if the view were being resized. I am renaming them to left and size, and top stays as it is. The calls are written as CounterTextView.this.getWidth() and CounterTextView.this.getScrollY(). draw looks like CounterTextView's own override of View.draw, so the qualifier is probably redundant and I can drop it. I should still confirm that draw is not nested in some other class that declares its own getWidth or getScrollY, because if it were, dropping the qualifier would silently change which method is called.

In the second badge block the factor 0.28F appears twice: once for the size and once, doubled, for the offset. Giving it one name ties those two uses together, so they cannot drift apart if someone tunes one of them. That named value must equal 0.28F exactly so the existing comment still holds. At width 100 the offset is 56 + 3 = 59, the size is 28, and the badge is raised by 3. The first badge keeps its literal 0.6F and 0.25F, which give x = 60 and 25 px at width 100. I am leaving those alone, since neither factor is repeated.

In the press path, the grandparent is cast to AllAppsSlidingView and stored in a local called messageBoard, which I am renaming to slidingView. The cast stays where it is, so its documented throw when the grandparent is some other type is unchanged. Other files are getting similar tidy-ups, such as generics in CounterReceiver and clearer colour names in BubbleTextView, but nothing in this file depends on them. A rendering test should pin down the following: at width 100, the first badge is drawn at x 60 with 25 px bounds; the second is drawn at x 59 with 28 px bounds, 3 px above the scroll top; and nothing is drawn when the view is GONE.